The reminder model has a field called recorderTimeString, with getter and setter to match, but it holds a long in milliseconds. The class comment even has to warn that the name is wrong. Every caller reads as if it handles text, which makes the reminder, alarm and calendar code harder to follow. Nearby code also uses throwaway names like c1, calendar7, intent2 and i1 to i3, and makes Calendar.get calls whose results are thrown away. I want the model and its callers to say plainly what they hold. Reminder behaviour and the stored data must not change.

Today RemindBean keeps the reminder moment in a private long named recorderTimeString and exposes it through getrecorderTimeString and setrecorderTimeString. RecordDao writes that long into the timestring column, as text on insert and as a long on update. It reads the value back with Long.valueOf, and the comment there notes that a non-numeric value throws and ends the read. EditRemind, AlarmReceiver and this test class all go through the misnamed accessors. The problem is naming only. Nothing computes wrongly, but "String" in the name suggests a type the value has never had.

I'll rename the field and accessors to recorderTime, getrecorderTime and setrecorderTime, and update the class comment to say the value is in milliseconds and lives in the timestring column. I'm keeping the database column named timestring. Renaming it would mean a schema change and a migration for rows already on devices, which is a real risk for a cosmetic gain. The Java name is what callers read, so that is where clarity pays. I'm also leaving the lowercase-r accessor style alone so the model stays consistent with getrecorderString and the rest.

Every call site has to move together, or the build breaks. RecordDao's insert, update and both read paths need it, and so do EditRemind's save branches and its lookup loop that compares getrecorderTime with thetime. AlarmReceiver's zero check, which means no row was found, needs it too, along with this test's store helper and its deleteRecord calls. While I'm in those spots, I'll give locals names that say what they are, such as remindCalendar, closeIntent, yearText and remindDate. I'll drop c1.get(Calendar.MONTH), c1.get(Calendar.DATE) and calendar7.get(Calendar.SECOND), since their results are never used. Removing them changes no state worth keeping, but I'll still check each one before deleting it.

A few things have to stay exactly as they are. deleteRecord is keyed on the time turned into a string, and updateRecord is matched on originalTime. The text form of the long must not change, and it won't, because only names move. AlarmReceiver's zero sentinel keeps the same meaning. Values written through one accessor name and read through the other must round-trip identically, which they do because the column and the conversion don't change.

For tests, the existing MainActivityTest scenario is the right guard, so I only update its accessor calls. It stores a reminder, checks the marked days in the month view, and deletes the row by its time before storing the next. That covers no repeat, weekly, daily, monthly with month-end clamping including a leap February, and yearly, plus the weekly case across the New York clock change on 9 March. If the rename broke storage or deletion by time, those marked-day lists would fail, so keeping them green pins down that behaviour is unchanged.